In the ad helper tests, the steps that copy the example ad files into the temporary folder and start the private ad server are written out twice. In one place the copy lacks the replace-existing option, so the two copies can behave differently. Serving the example ad should happen in one place and behave the same wherever a test needs it.

Right now serveAndOpenInput copies icon, title, explanation, background and package_name from src/example/ad into folder.getRoot() using StandardCopyOption.REPLACE_EXISTING. It then starts PrivateAdServer on the ad_private_host_port integer resource and opens the input activity. A later test first waits until four "failed" logs appear on the Ads-PrivateNetwork tag while the ad stays invisible. It then repeats the same copy-and-start steps inline, but calls Files.copy without REPLACE_EXISTING, so that copy throws if any of those files already exist in the folder. The test does not need its own version of the setup. It only needs to serve without opening a new input, because it already holds one.

I will move the copy and server start into a void serve() method. serveAndOpenInput will call serve() and then openInput(), and the test with the late server will call serve() before AdHelper.updateAds(input). This keeps one copy of the file list and the copy options, and the replace-existing behaviour now applies in both places. The test's assertions stay as they are: the private ad becomes visible after serving and can then be closed.